The profile dialog reads the character's avatar, name and level using short, cryptic string keys typed inline. The same keys are repeated across the creation screen, the character handler, the experience logic and the main screen. A typo in any one of them silently shows default values. These reads should use one shared, named set of keys so every screen stays consistent. Data that is already stored must keep loading.

Right now the profile dialog helper calls cogwheel.get with the literals "avdianxin", "namae" and "rooma" to fill the avatar, the name and the "profile_level" text. The defaults are 0, "" and 1. Those same literals are written by CreationActivity and read by CharacterHandler, Expert and MainActivity. Nothing ties the reader to the writer except matching spelling. I am moving the whole app onto named constants in a central Preferences class, so this dialog should use Preferences.CHARACTER_AVATAR, CHARACTER_NAME and USER_LEVEL.

The constants have to keep exactly the existing string values. Otherwise profiles that are already saved would read as empty. I keep the defaults as they are too, including level 1 here, while CharacterHandler uses 0. The coin balance still uses the "okan" literal with 50L, as CreationActivity does, so I leave it alone for now. I only need to add the import.

A test should save a name, an avatar and a level through the creation flow. It should then confirm that the dialog shows the same values, and that a fresh install still falls back to level 1 and an empty name.